On the member pay screen, the tip popup anchored to the first item is meant to appear once. When that first item has more than one clerk, it appears once per clerk, stacking copies on screen, and another copy can appear whenever the list rebinds that row. The tip should show exactly once for the list, however many clerks the first item has and however often it is bound. A regression test should open the member pay screen with a first item carrying two clerks and confirm that only one popup window is up.

In MemberPayItemAdapter, when a project row is bound, the adapter loops over the row's clerk models. For each one it inflates a clerk binding into the employee layout. Inside that loop, when position is 0, it builds a fresh PopWindowMemberPay(activity) and calls showDelayed on the clerk's nameTextView. The existing comment says only the first row anchors the popup, so it appears once rather than once per item. That guard covers rows, not the clerks inside a row.

The cause is that the popup is created inside the per-clerk loop. A first item with two clerks runs that branch twice and produces two independent popup instances, each of which schedules and shows itself. A rebind of position 0, which a ListView does freely, builds yet another instance. No instance knows about the others, so nothing stops them from stacking.

I could guard with a boolean such as "already shown", or break out after the first clerk. A flag set at bind time would suppress the tip for the rest of the adapter's life, even after it has been dismissed. Limiting it to the first clerk fixes the per-clerk duplicates but not the duplicates from rebinding. I prefer to make the popup a single adapter field, created lazily with `by lazy` from the activity, and have every bind call showDelayed on that one instance. Per the comment I plan to put on the field, an already-showing popup is not shown again. I still need to confirm that showDelayed really checks isShowing, or a pending show, before showing, and add that check if it is missing. Otherwise a shared instance could still call show twice, or fail when asked to show while already up. Each call anchors to the latest clerk's nameTextView, so the delayed show probably uses whichever anchor arrives last. That is acceptable because the goal is one tip near the first item. I should also check that lazily holding the activity does not outlive it. The adapter already keeps the activity, so this adds no new lifetime.

There are edge cases. A first row with a single clerk behaves as before, one popup. A first row with no clerks shows nothing, as today. Rows past position 0 never touch the popup. If the user dismisses the tip and the row rebinds, it may appear again. That matches the present single-clerk behaviour, and I am not changing it here. I will update the comment in the adapter to say that all clerks and binds share the one popup.

The test belongs in MemberPayActivityTest. It opens the cashier as an owner through the existing helpers, builds an ItemProjectMemberPayModel whose projectItemWrapper holds an item from items(8800) and whose clerkModels holds two clerks. A small clerk helper builds each one from a ClerkData with an id and name, wrapped in ClerkDataWrapper(false, data), with the name set on the model. The test constructs a MemberPayItemAdapter on the activity, sets that single row, makes listViewVisible true so the list lays out, and attaches the adapter to the binding's listView.

To pin down the behaviour, the test advances the main looper by one second so the delayed show fires. It then extracts the ShadowWindowManagerImpl from the activity's window service and counts the added views whose class name ends in PopupDecorView. Exactly one is expected. With the per-clerk construction the count would be two. This assumes the popup's delay fits within that second, which I should check against showDelayed.